Analytics calls in the purchase dialogs and activities go through several different senders, each with its own method names for "screen shown" and "user did X on screen". The onboarding purchase dialog reports through its own sender, while the shop, main screen and ad dialog use others. The result is inconsistent tracking and duplicated plumbing. I want every screen-view and tap event in this dialog to go through the single shared analytics entry point used elsewhere. The events must carry the same screen names, labels and actions as today, so existing reports stay comparable.

Right now BuyOnBoardingDialog imports MessageSender from the report package. Once the dialog is built without throwing, it calls sendShowEvent(productId). Each interaction calls sendEvent(productId, "", action), and the actions are "restore", "pay", "terms", "privacy" or closeReason. The same closeReason is sent by the close button, by the buy button on the lifetime page (which dismisses first), and by the back key, which cancels the dialog without dismiss(). The neighbouring code uses different senders entirely: a MessageSender in message, another in app.analytics, and an AnalyticsTracker in config. Between them they offer send, sendPageView, logEvent and trackScreen.

I want one vocabulary across the app. AnalyticsManager.getInstance().logClassName(name) records that a screen was shown, and logScreenEvent(screen, label, action) records an action on a screen. ShopActivity, MainActivity and BuyAdDialog are moving to these calls too. For this dialog the mapping is direct. sendShowEvent becomes logClassName(productId), and every sendEvent becomes logScreenEvent with the arguments unchanged. I could have kept the report-package sender as a thin wrapper that forwards to the manager. That would leave two names for one thing, and the point is to drop the per-package senders. Whether the old class can be deleted depends on whether anything else still imports it, and that still needs a look.

The timing of each event should not change. The show event stays at the end of the try block, so it fires only if every earlier setup step succeeded. If something throws, the exception message is logged and no screen view is recorded. The lifetime-page buy path still calls dismiss() before logging. The back-key path still logs after cancel() and still returns false. The empty label string is kept as-is in every call, so the dashboards see the same tuples as before. The restore and pay calls still follow the PaymentManager calls, just as they do now.

A test should check a few things with a fake analytics manager. A successful build logs exactly one class-name event with the productId. A forced failure during setup logs none. Each of the restore, pay, terms, privacy and close taps logs the expected (productId, "", action) triple. On the lifetime page, the buy button and the back key both log closeReason rather than "pay".